Operation and event types across the model code are passed as bare integers. In this factory, for example, offline modifies are queued with type 3. That is hard to read and easy to get wrong. Every call site should state which operation kind it means by name. Behaviour must stay exactly the same.

Right now getModifyOperations in CMOperationFactory_XC_22 checks isOfflineState on the model root. When offline, it calls getOfflineOperations with the old object (which may be null), the new object, and the literal 3. The comment above that call also says "type 3". A reader has to know that 3 means modify. The same literals turn up in the other operation factories: 2 for create and 4 for delete. Model change events use a separate numbering, 1/2/3 for create/delete/modify, which makes confusion between the two schemes likely.

I'll use the named constant ModelOperationImpl.OPER_TYPE_MODIFY and update the comment to match. I'm not adding a local constant, so there is one shared definition. OPER_TYPE_MODIFY probably equals 3, but I need to confirm that before relying on it, because queued offline operations may depend on the value. A test should check that an offline modify still produces an OfflineOperation whose type equals the old value. The online path does not change.